In the registration name screen binding, the local variables that hold the loading-driven visibility values have names that describe a different expression than the one they store. `mboundView3VISIBILITYGONEIntViewVISIBLEViewGONE` and `btDoneVISIBILITYVISIBLEViewINVISIBLE` read as if they hold other ternaries, and anyone checking the code against the "read isLoading ? …" comments has to work out the real meaning by hand. The names should state what each value is: which flag it comes from and which visibility it takes in each case. Behaviour must stay exactly as it is now. The same clean-up is being applied across the other binding classes.

Right now `executeBindings` unboxes `mIsLoading` into `loading` and computes two ints. The first is VISIBLE when loading and GONE otherwise, for the container `mboundView3`. The second is INVISIBLE when loading and VISIBLE otherwise, for `btDone`. Both are applied under the `0x5` dirty mask. The logic is fine; the names are the problem. `btDoneVISIBILITYVISIBLEViewINVISIBLE` suggests VISIBLE first and INVISIBLE second, which is the reverse of the ternary. The other name carries a "GONE Int" fragment that matches nothing in the expression. Because the code and its comments disagree, it is easy to misread which view hides during loading.

I'll rename both locals after the source flag followed by the true and false branches: `isLoadingViewVISIBLEViewGONE` and `isLoadingViewINVISIBLEViewVISIBLE`. Each name then matches its "read isLoading ? …" comment word for word. I'm keying the names to the expression rather than the target view. Both values come from the same flag, and `isLoading` is what the comments and the mask describe. A view-based name is exactly what went stale here. The password binding gets the same pair of names, so the two registration screens read alike. The phone, bottom-sheet, ad-info and feedback bindings get matching corrections in their own style.

Nothing else in this file changes. The declarations stay initialised to 0, the `0x5`/`0x6` masks and the explanatory example comment stay as they are, and so do the `setVisibility` calls on `btDone` and `mboundView3`, with only their arguments renamed. This is a pure rename, so a test only needs to confirm behaviour is unchanged. With `setIsLoading(true)`, `btDone` should be INVISIBLE and `mboundView3` VISIBLE. With false or null, `btDone` should be VISIBLE and `mboundView3` GONE, since `safeUnbox` treats null as false. Visibility driven by `isValid` should not be touched by these updates.